Many Robolectric tests start the app from Splash and then build HomeActivity from whatever activity Splash started next. Each test repeats that step inline. We want one shared, reliable way to get from Splash to the home intent, so that any change to how Splash hands off only needs fixing in one place.

Right now PushRegistrationTest, like PaymentVerificationAndRetryJobTest, WriteReviewJobTest, LiveUpdateTest, AppBlockerTest and others, builds Splash with Robolectric and passes shadowOf(splash).nextStartedActivity straight into buildActivity for HomeActivity. That assumes Splash's first started activity is always the home intent, and it assumes the intent is there at all. If Splash ever starts something else first, or starts home later through the looper, every one of these tests breaks in the same way, and each would need its own fix.

I'll put a nextAfterSplash(splash) helper in the testutil package, next to signInByPhone and awaitMain. I'll import it here and in each sibling test, and swap out the inline call. The shadowOf import stays, because this test still uses it to read home's next started activity for the sign-in step. Any extra logic the helper needs, such as idling the main looper or checking that the intent targets home, can live in the helper. The test itself should still pass as before: home opens, the auth action leads to phone sign-in, and the push token is registered.